Tapping a category tab in the emoji keyboard's footer does nothing: the pager stays on its current page. Tapping a tab should turn the pager to that tab's category page, which is the main way to move between emoji categories.

Today each footer tab frame gets the id R.id.pullFromEnd + id_index. According to the old comment, id_index starts at 100, so the first tab is R.id.pullFromEnd + 100, the next +101, and so on. onClick, though, tells tabs apart by the actual resource ids R.id.pullFromEnd, R.id.pullFromStart, R.id.pullUpFromBottom, R.id.flip and R.id.rotate. An offset id is not guaranteed to match any of these, and at +100 it almost certainly does not. So no click ever reaches a page change.

Rather than rewrite onClick to work with arithmetic ids, I will give each frame the id onClick already expects. I will keep those ids in page order in a static TAB_IDS array and index it with id_index - 100. The array holds five ids, so a sixth category would throw an index error. I need to check that the category count never goes past five, or grow the array along with it. The comment on the id assignment needs updating too. The test should click the third child of R.id.main_footer and assert that the viewpager's current item becomes 2.